On the search screen's Podcasts tab, a signed-in user cannot follow or unfollow a show from its result row. Each show row should offer a toggle: follow it if it isn't followed, unfollow it if it is. The row's mark should then reflect the new state.

Today onSubscribeToPodcastToggled hands a ToggleFollow(id, FollowTarget.PODCAST) to delegate and returns nothing more. The Podcasts tab only lists label rows with no toggle, and SearchPodcast doesn't carry whether the user already follows the show. So even with a toggle, the row couldn't show its state or flip it. I want the toggle to pick follow or unfollow from the show's isSubscribed and then run the current query again so the row refreshes. I route it through app.bookmarks.SearchFragmentCallbacks with index 14 rather than the generic delegate, which only sends a ToggleFollow. That callback probably also does the re-search and shows a failure message, but I still need to check it. A failure should surface its message rather than silently leaving a stale mark.

Alongside this, toSearchPodcast maps the response's nullable isSubscribed, with null treated as false. The screen renders a "+" or "✓" button per podcast when the tab is Podcasts and follow is enabled; otherwise it keeps the plain rows. A test signed in as Omar should search "Morning", tap "+" on the Podcasts tab, and check two things: the backend store records p1 as followed, and the row shows "✓" with no "+". Tapping "✓" should reverse both.